The home/index data layer's interface marks almost every argument as nullable, even where the request makes no sense without it. A category id, a category, a news item, a vote choice, search keywords, or a topic or card id can all be passed as null. A login token can too, for subscribing to a Foshan account and for voting. Such calls then go out with missing values or fail deep inside the model. The interface should say which arguments are required, so that callers must supply them and mistakes are caught at compile time, not at runtime.

Right now `IIndexModel` takes `String?` or `CategoryModel?` almost everywhere. This covers `getCategoryById`'s `categoryId`, both parameters of `subscribeFoshanHao`, the `news` in `postNewsLove`, and both parameters of `postNewsVote`. It also covers the `keywords` of `searchActivity`, `searchAll` and `searchServers`, the `category` of `getNewsCategoryAds`, the `categoryId` of `getRecommendAIList`, and the topic and card ids of the two Volcengine methods. None of these requests means anything without that value. The nullable types only move the problem into the implementation, which has to force-unwrap, silently send an empty value, or fail later.

I'm tightening these to non-null types. I'm keeping nullability where it is real. The token stays `String?` for `getCategoryById` and `postNewsLove`, since those can probably run for a visitor who isn't logged in. `deviceId` and the `startId: Int?` of `searchActivity` stay as they are. The token becomes non-null only for subscribing and voting, because those actions need a logged-in user. I could keep the nullable signatures and add null guards inside the model, but that keeps the failure at runtime and hides the contract. Making the types strict lets the compiler point at every call site that can't yet guarantee a value.

The implementing model class has to change its override signatures to match, because Kotlin won't accept an override with different nullability. Every caller, mostly presenters, probably has to deal with its nullable value before the call. That means checking login before subscribing or voting, and returning early on empty keywords or missing ids. Java callers still compile, but a null argument now fails at once in the Kotlin implementation's parameter check, not further down. So I need to look at Java call sites that may pass fields that are sometimes unset. I need to treat an empty string the same way at each site. Non-null does not stop a blank keyword, so any existing blank check has to stay.

For tests, I want the implementation to pass the now-required arguments straight to the API. That means checking that the keywords from `searchAll`, and the topic and card ids from `getVolcengineCardNewsList`, arrive unchanged. I also want `getCategoryById` and `postNewsLove` to still work with a null token. The main safeguard is that the whole project compiles against the stricter interface. Each call site that had to change should get a look to see whether its new guard behaves sensibly when the value is missing.